The array setters in RunAsType (comments, description, description id and description xml:lang) misreport some changes. When the old and new arrays have the same length, or differ by more than one element, a mismatch can still be reported as a single deletion or insertion just because a neighbouring element happens to match. For example, replacing old [a,b] with [b,b] is reported as deleting the first element. Listeners then get a wrong picture of the change. A deletion should be reported only when the new array is exactly one element shorter, and an insertion only when it is exactly one longer.

Each of the four array setters walks the old and new arrays with two indexes, oi and ni. When it meets a mismatch it tries two guesses. First, that oldData[oi] was deleted: the value at ni matches the old element at oi+1, and the code records deletedAt. Second, that value[ni] was inserted: the new element at ni+1 matches the old one at oi, and the code records insertedAt. The only preconditions today are the bounds checks, oi+1 < oldLen and ni+1 < newLen. Nothing ties either guess to the lengths of the two arrays.

That is the cause. When the lengths are equal, a single replaced element whose new value equals its old neighbour passes the deletion test. Old [a,b] with new [b,b] is then treated as deleting index 0, with oi jumping by two and ni by one. The same holds for insertion, and for arrays that differ by several elements. A one-element delete or insert is only possible when the lengths differ by exactly one, in the matching direction. So I gate the deletion test on oldLen == newLen+1 and the insertion test on oldLen+1 == newLen, keeping the existing bounds checks beside them.

I considered leaving the tests alone and checking the length difference once before the loop. But the loop also handles other outcomes, such as the break that resets insertedAt and deletedAt to -1. Putting the condition on each test keeps the change small and the same across all four setters. The two conditions cannot both be true, so the order of the tests no longer decides anything. The comment that says deletion wins because it runs first is now misleading, and I replace it with one saying which length relation each test needs.

For equal lengths, or a difference of more than one, neither test can fire any more. A mismatch then probably takes whatever general-change path follows in the loop; I still need to confirm that path reports the change correctly. The null checks inside each test stay as they are, so null entries behave as before. The same guard pattern appears in PropertyType and EnvEntryType. Any other generated bean with this setter logic should get the same treatment, and I still need to go through those.

Tests should cover each setter:
- Old [a,b,c] to new [a,c] still reports a deletion at index 1.
- Old [a,c] to new [a,b,c] still reports an insertion at index 1.
- Equal-length arrays with a shifted match, such as [a,b] to [b,b], report neither a deletion nor an insertion.
- Arrays differing by two elements get no single delete or insert index.
- A case with null elements on each side of the length relation, so the null branches are exercised under the new conditions.